Several places in the code pass bare literal 0 values where Android defines named constants: the popup window's transparent background colour, and the shared-preferences access mode in the splash and guide screens and their launch test. Readers have to know what 0 means. Use the named constants so intent is clear, with no change in behaviour.

In PopupDialogManager.show, the popup gets new ColorDrawable(0) as its background. The comment explains why it is there: with a background set, tapping outside the window closes it. The colour itself is only meant to be invisible. The literal 0 does work as fully transparent ARGB, but it reads like a magic number. Color.TRANSPARENT has the same value and states the intent, so I import android.graphics.Color and use it. Outside-touch and positioning stay as they are.

The same cleanup applies to getSharedPreferences("config", 0) in SplashActivity and InitActivity. There I use MODE_PRIVATE, which is also 0. The launch test gets Context.MODE_PRIVATE, which needs a Context import. Since every value is unchanged, the current tests should pass as before. LaunchTest still checks that FIRST_START is cleared after the first launch. If there is a popup test, it should still confirm that tapping outside dismisses the window.